The registration screen no longer fits the registration view model it is meant to use. It still expects separate request results, a separate profile load after registration, and its own link and phone helpers. Worse, on success it reads the card fields again, so it can send values the user changed after pressing submit. We now want a sign-in SMS code sent to an unknown phone to lead into registration with the verified phone and code already filled in. The screen should drive that flow, take the new profile straight from the registration result, and keep the card-activation behaviour.

Right now the fragment talks to a view model surface that is fragmented. It observes a primary and a secondary request result, only to show an error snackbar. It observes a registration result that drives the submit button and the keyboard. It also observes a profile result that drives the button a second time and hands the data to onProfileLoaded, and a completion event that sets the fragment result. On registration success it calls onRegistrationSuccess with the card number and code read from the inputs at that moment. The removed comment says so: whatever the fields hold when the result arrives is sent, or null if the radio button is unchecked. So the values that count are not the ones that were validated and submitted.

The view model now exposes registerResult as a LoadableResult of Profile. That lets me drop the profile observer completely and call onRegistrationSuccess with result.data. The card values are taken once, at submit time, in registerByPhone. They pass only through the takeIf on radioButton.isChecked, after validateAll has passed. This is better than keeping the success-time re-read. It removes the gap between what was validated and what is used, and it ends the second loading cycle on the button. I also replace the two error-only observers with one on fieldsValidationResult. I still need to check in the view model that it is the only request stream that needs a snackbar here.

The rest follows the new naming. Back handling, from both the dispatcher callback and the toolbar arrow, goes to navigateBack. The default extension handling becomes applyExtension. Links come from getRegistrationDocumentsText, set on messageText through setTextWithLinks, with clicks sent to openWebLink. The layout ids change too. The card block is optionsContainer. The validated card layouts are emailLayout and phoneLayout, with their clear-on-change hooks on firstNameInput and lastNameInput. Those names do not describe card fields, and why they are named that way is unclear. I have to keep the pairing exact: the first value sent comes from emailLayout, and firstNameInput clears emailLayout's error.

The reason for all this is the SMS side. When a sign-in code goes to a phone whose instructions say to register, that screen saves the token and the credentials and navigates onward instead of returning a result. So onResume here fills firstField from getLastEnteredPhone and secondField from getLastEnteredSmsCode. This is probably what gets the user into registration without typing the phone again. Both getters may return null, and the phone formatter may too, so each step ends in orEmpty to avoid a null reaching setFieldText. onResume still overwrites the fields on every resume and still re-syncs the card block with radioButton.isChecked, as before.

Edge cases follow. With the radio button unchecked, nothing is validated and both card values go as null. A Loading result still hides the keyboard. The registered event still sets the empty-bundle fragment result before navigating away, so any listeners still get the signal. The old end-to-end test for the form-then-SMS registration path no longer describes the flow. It goes away, and the sign-in test file needs a replacement for the new route.

A test should pin several things down. Signing in with SMS to an unknown phone leads to registration with that phone formatted and the code prefilled. A successful registration passes the returned profile to onRegistrationSuccess and leaves the user authorized. Card values are the ones present at submit, and null when the option is off. The fragment result is still delivered when the registered event fires.